The user login handler is called with a bare magic number, 5112, as its request code. Host apps and other SDK code that match the login result by this code need one shared, named value so it cannot drift. The function should also read more simply.

Right now triggerUserLoginHandler checks ASAPP.instance.userLoginHandler. If a handler exists, it stores the userLoginAction, counts Count.CALLBACK_USER_LOGIN, calls loginASAPPUser with the literal 5112 and this activity, and yields true. Otherwise it yields false. That result goes into a local callbackTriggered that is returned at once. The literal is the problem: whatever code later handles the login result has to compare against the same number. Duplicating 5112 in several places is fragile, and a reader can't tell what it means.

I'll replace it with a named REQUEST_USER_LOGIN in ASAPPConstants. The value must stay 5112 so host apps already matching on it keep working. I'll also return the let-expression directly and drop the temporary variable. The behaviour doesn't change: with no handler, it still returns false and leaves the stored action alone.

Other places that probably check this request code, such as onActivityResult handling, need a look so they use the constant too. A test should check that the handler receives exactly 5112 and that the function returns false when no handler is set.